The message-type mapping in MailQuery compares the value from getMessageType() against bare numbers (1, 3, 4, 5). A reader can't tell which number means mail, meeting request, response or cancel without looking elsewhere, and the mapping would quietly break if those codes ever changed. The code also has redundant casts: one on the new metadata object in populate, and one on the iterator's next() when building internet headers. The mapping should read by meaning and the noise should go, with query output left exactly as it is.

In populate, MailQuery takes msg.getMessageType() and turns it into a label for column 15 through an if/else chain on the literals 1, 3, 4 and 5. Only the response branch (4) also fills responseType from getMeetingResponseType(). Every other value leaves both strType and responseType null. The comment above the chain repeats those same numbers. So the meaning of each code lives outside this file, and the reader has to trust that 1 means mail, 3 means request, and so on.

I'll compare against the named type constants on ExchangeMessage instead: MAIL_MESSAGE_TYPE, CALENDAR_REQUEST_MESSAGE_TYPE, CALENDAR_RESPONSE_MESSAGE_TYPE and CALENDAR_CANCEL_MESSAGE_TYPE. The comment will describe the kinds of message rather than their numbers. I considered a switch, but these are plain equality tests either way, and a switch would only pay off if the constants are compile-time ints. Keeping the chain means the structure stays the same and only the operands change. Before relying on them, I still need to confirm that these ExchangeMessage constants hold exactly 1, 3, 4 and 5. If they do, unmapped values such as 2 still fall through and give null, which preserves current behaviour.

The casts are cleanup. The metadata is constructed as its own type, and itMap is already an Iterator<Map.Entry<String,String[]>>, so neither cast does anything. ExchangeFolderExtendedInfoQuery has the same needless metadata cast, and I'll remove it there too. For tests, I want each of the four types to map to its label, response messages to carry the meeting response type in column 16 while the others leave it null, and an unknown type to leave column 15 null.